The gender picker on the account pages shows each choice as a bare text label with a radio button, with no icon beside it. The picker should instead show each choice as a full-width row with an icon, the label and a radio button that reflects the current choice, and tapping anywhere on the row should pick it. The row should be a reusable shared component rather than one-off layout code, so other choice lists can match it. Separately, it is awkward that the click handler of the shared wide button cannot be written last, as a trailing lambda.

Today GenderScreen builds its two rows inline. Each is a Row made selectable against viewModel.currentUser.gender, with bodyLarge text weighted to fill the space, a RadioButton with onClick = null, and a HorizontalDivider underneath. There is no icon, and the row layout cannot be reused. The screen is moving to a GenderPickerContent body that draws Filled.Person-style icons and keeps the chosen value in a mutableIntStateOf. That body needs a shared composable it can call through ComposeHelpersKt with an explicit composer.

So I am adding a composable next to WideButton. It takes a label resource id, an optional modifier, an ImageVector, a selected flag and an onClick. It fills the width, is clickable as a whole, uses the same 16 dp horizontal and 12 dp vertical padding as the old row, and spaces its children 12 dp apart. The text is weighted so the radio button sits at the end. The RadioButton keeps onClick = null so that only the row handles taps.

The old row used selectable and passed enabled = !viewModel.getUploadDone(). A plain clickable carries neither the selection semantics nor that enabled check, so I still need to see how the new body handles both. I am also moving WideButton's onClick after text so callers can use a trailing lambda. That reorder breaks every positional caller, so the bridges in ComposeHelpersKt have to pass the lambda last, and I should look for any other callers. A test should pin down three things: tapping anywhere on the row calls onClick once, the radio button follows selected, and the label text and icon both appear.